The template UI listeners open the "PostTemplateID" preferences file by passing a bare literal 0 as the mode argument. A reader has to know that 0 means private. The mode should be spelled out everywhere this file is opened, so the intent is obvious and consistent across the listeners and UIItem.

SubCategorySelectListener calls getSharedPreferences("PostTemplateID", 0) twice. The first call reads categoryname and majorcategoryid back into uiItem. The second gets an editor that stores the spinner positions and commits. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability: a magic number in an API call invites someone to "fix" it with a different integer, or to wonder whether the file is shared.

I'll swap each 0 for Context.MODE_PRIVATE, which means importing android.content.Context here. I'm choosing the named constant rather than pulling the whole call into a helper, because the same pattern repeats in UIItemSubSubSpinnerListener, DistrictSelectedListener, UIItemSubSpinnerListener and UIItem, and a one-for-one replacement keeps this a purely cosmetic sweep. The keys, the fallback defaults of 0 and the commit() calls stay as they are. A test only needs to confirm that values written through one listener are still read back by the others from the same private file.